The task hall's sort tabs (price, newest, popularity) have no test behind them. Nothing checks that tapping a tab actually reorders the list the way a taker expects. Price ordering is especially easy to get wrong: if gains are compared as text, "9.5" lands ahead of "10". A test is wanted that opens the hall as a taker and taps each tab in turn. After each tap it should confirm the list is ordered by price descending as a number, by newest first, or by most finished first.

The hall test class already drives TaskReleaseListActivity as a taker. It checks the task-type strip by clicking rows and reading text colors, but it never touches the sort tabs behind jiageLin, zuixinLin and renqiLin. The adapter exposes its list through taskAdapter.getData(), so I can read the shown order straight from the list. Row views and their text would be more fragile and would depend on what is visible on screen.

For each tab I click it and then walk adjacent pairs in the data. Price uses getMissionGain, which is a string. I parse both values with Double.parseDouble and require descending with ties allowed. A plain string comparison would hide exactly the bug I care about, so I leave a short comment saying "10" must rank before "9.5". Newest uses getMissionId, and I assume a larger id means a newer task. I require strictly descending because ids should be unique. Popularity uses getFinishSum with ties allowed.

First I wait until the adapter holds more than one item, because an order check over one item proves nothing. I assume the clicks reorder the data synchronously. If the sort reloads from the backend, the test may need an until wait after each click, and I should check that. The fixture data would ideally include gains like 9.5 and 10 so the numeric case is really exercised, and that still needs a look. The only import I need is java.util.List.